Tapping a row on the list-count screen (collections, notes or mistakes grouped by chapter) does nothing useful: the click is passed to an opaque stub instead of opening that chapter's records. Tapping a chapter row should open its record page.

Right now onItemClick just forwards this, the adapter, the view and a boxed position to OmasStub.omasVoid(323, …). The screen has no readable click behaviour, so a tap on a chapter never leads to its records. The activity is being rewritten at the same time. getParentCode is probably the entry point, and ListNumActivityParentCodeConsumer now decides whether to navigate. It returns early when the chapter has child chapters, because a first-level chapter with children is only a heading. Otherwise it picks MyCollectionActivity, MyNotesActivity or MyMistakesActivity based on typeListNum.

So the listener should stay small. It fetches the ListNum at the position with adapter.getItem and casts it. Then it calls activity.getParentCode(listNum.code, listNum) and lets the activity do the lookup and start the page. I won't repeat the child check or the type switch here. The adapter arrives with star projections, so the cast to ListNum relies on ListNumAdapter holding ListNum items. That needs a look. I also need to confirm getParentCode is reachable from this internal class.

A test should check three things. A leaf chapter opens the page that matches the list type. A chapter with children does not navigate. The extras carry that row's code, parentCode, parentId and id.